The interface for the key-value preference store is named `PreferenceStore2`. The name says nothing about what the interface does, and the trailing "2" hints at a second version that does not exist. Callers such as the calculator view model, preference wrappers and launch tracking should refer to it by a name that says it is a typed key-value preference store with defaults. Behaviour must not change.

The interface holds `contains(key)` and typed getters with defaults, such as `getBoolean(key, defValue)`, and `putBoolean`/`putInt` calls on it appear across the codebase. Its name, `PreferenceStore2`, is unclear, and nothing in the type explains the "2". I'm renaming the interface to `KeyValuePreferences`, which matches its doc comment. I'm not adding a wrapper or alias, because a type alias would keep both names in use and spread the confusion further. In `CalculatorViewModel` only the type of the `repository` field and the matching constructor parameter change. Field names, assignments and logic stay as they are.

This is a pure type rename, so every reference has to move together or the build breaks. That covers the interface declaration, `CalculatorPreferences`, `DecimalDalviVik`, `ObservableWrapper`, `AdBlacklistManager`, `LaunchTracker`, `ApplicationBase.getSharedComponent()`, the DI provider field in `WidgetComponent`, casts like the one in `KeypadKeyView`, and explicit imports. One parameter name, in `ObservableWrapper`, still says `preferencestore2`; that is cosmetic, and I'll leave it for now. A compile check plus the existing tests should confirm that nothing in the preference behaviour has shifted.